The search popup carries casts that do nothing, and so do several other classes: the media controller, the video list adapter, the touch image view and the players. Lines like `(String) mMasechtot.get(0)` on a list that already holds strings produce lint warnings and make the code harder to read. We want these casts and single-use temporaries gone, so the code says what it does and warnings that matter stand out, with no change in behavior.

In the search popup, `mMasechtot.get(0)` and `mMasechtot.get(position)` are cast to String. `mMasechtot` is probably a typed list of strings, since its elements are compared with `sMasechetName` and assigned to `mLastFiltered`, so the casts are redundant and dropping them changes nothing at runtime. I should still confirm the field's declared type before removing them. If it turns out to be a raw List, the assignment stops compiling. `setupWheelData` also builds a `WheelStringsAdapter` in a local variable that is used once. I'll inline it and keep the `mDafsAdapter` field, because that adapter is probably referenced again when the daf list reloads. The null and empty guard on `mMasechtot` and the reselect check in `onItemSelected` stay as they are.

The same cleanup applies in other classes. In TouchImageView, arithmetic that mixes a float scale with the image dimensions already promotes to float, so the explicit float casts are noise, and `calulateRight` can return its expression directly. In LessonMediaController, `mProgress` is already a SeekBar, so the local `seeker` goes. Casting `mIntroduction`, `mShiur` and `mReview` to TextView inside `equals` changes nothing either. Since none of this touches behavior, I won't add a new test. I'll build cleanly and run the existing tests, and smoke-test wheel selection and the controller tab highlighting.